On the lineup screen, the "no festival" placeholder can stay on screen after a festival has loaded and its acts are listed. It should show only when there is no festival and otherwise stay out of view. The timetable screen's placeholder should behave the same way.

Today the lineup binding sets the visibility on noFestivalInclude.getRoot() when the 0x32L dirty bits change. Judging by the name, the value is VISIBLE when the view model's festival is null and GONE otherwise. The timetable binding does the same with its storage flag. My guess is that the include's root is not the view that R.id.no_festival_include resolves to in the fragment's layout, so the view that should hide is never touched. The fix is to call setVisibility on noFestivalInclude itself, in both bindings. I am keeping the existing conditions and dirty-flag masks and only changing the target view. I still need to check whether the call to executeBindingsOn(noFestivalInclude) on every pass can reset that visibility.

The lineup test should pin down the user-visible result. Once the stub's acts ("The Tides", "Festival Talk") appear in vm.timeslots, the view found by no_festival_include should not be shown. I will use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors.